A `return` (or other jump) out of a `synchronized` block that sits inside a `try` with a `finally` compiles wrongly when that finally code throws. The compiled program does not behave as javac's would. The exception should propagate out of the method with the monitor already released, just as it does under javac. Instead, the synchronized block's own handler catches it and tries to release the monitor a second time, and the method can hang. This needs fixing, and the regression test should cover it without blocking the test run if it ever breaks again.

For a synchronized statement, the generator records one handler from L1 to L2, covering the body and the normal monitorexit, with L3 as the target. It records a second range, L3 to L4, that points back to L3 so a failing release goes through the handler again. A jump out of the body goes through unwindToTargetStmt. That method emits the monitorexit for each SynchStmt it passes, and then, for an enclosing try, the inlined finally code. All of that code sits inside L1–L2. If the finally throws, control lands at L3 and runs monitorexit on a monitor the thread no longer holds. That monitorexit throws, L3–L4 sends it back to L3, and it never ends. This is why the test needs a time limit.

The try statement already handles this. When a finally is on the way (passed != null), it marks the cleanup that follows as a gap in its protected ranges, and the shared end label is appended once at the end. I want the same for SynchStmt: a gaps list, opened with a label right after its monitorexit, and the handler recorded for L1–L2 minus those gaps, through the existing gap-aware recordExceptionHandler. To let both kinds share the end-label loop, passed should hold the gap lists themselves rather than TryStmt objects, so the loop just adds gapEnd to each list. I'd rather do this than reorder the emitted cleanup or special-case the handler, because it reuses the mechanism try statements already trust.

Each synchronized visit must start with a fresh, empty gaps list before the body is visited, because the body's jumps fill it. Gaps only come into play when passed is non-null, so a plain return out of a synchronized block with no finally keeps the same single range. Labels must stay paired, start and end, because the range splitting depends on it.

The test should call a method that returns from inside synchronized (Main.class), nested in a try whose finally throws. The caller catches IllegalStateException and records Thread.holdsLock(Main.class), which must be false. That pins down both that the exception escapes rather than looping and that the monitor was released exactly once.